The competition stream still speaks the old offering-access API. The competition repository is built around the old competition payload and response types. Meanwhile the service and its generated stubs now expose competition data as a matches-by-competition call, whose request, response and payload messages live under the newer matches protos. The outright flow has the same problem. Until the repository moves to those messages it cannot build against the current API or consume the live stream. The goal is for competitions to keep streaming, with notifications applied on top of the last full payload, exactly as users see them today.

Today `observeCompetition` builds its request with the `competitionRequest` DSL, assigning `amount`, `code` and `name` as properties. The language is read once at build time. It then maps the client's stream through `mapNotNull`, switching on `payloadCase` of the old `AccessGrpc.CompetitionResponse`. A full payload replaces `previousPayload`. Notifications are applied onto the cached payload through `copy`, or yield null if no payload has arrived yet. A not-set or null case falls back to the cached value. The cache is per instance, so every flow from one repository shares it.

The client now returns `MatchesOuter.MatchesByCompetitionResponse` for a `MatchesByCompetitionRequest`. So the cached type becomes `MatchesOuter.CompetitionMatches`, and the switch moves to `responseCase` with the `ResponseCase` constants. The `copy` extension is now defined for `CompetitionMatches`, so the notification-merge block should keep compiling, though I still need to check that the match list it rewrites maps cleanly. I set the request fields through `setAmount`, `setCode` and `setName` rather than property assignment. The request DSL for the new message is probably written with explicit setters, not the property-style accessors the old generated code gave. I keep the branch logic identical instead of restructuring it, because the goal is a pure type migration. The outright repository and its stream source get the parallel rename to `OutrightMarketsResponse` and `VersionedValueMessage`.

Edge cases stay as before. Notifications before the first payload emit nothing. A `RESPONSE_NOT_SET` or null case re-emits the cached payload. A test should feed a payload, then notifications, and check the merged result. It should confirm that leading notifications produce no emission, and that the request carries the id, market code and language.